The dispatch code in app.dispatch refers to several types through short, unclear package prefixes such as T, U, X, f2, b2, Q0 and p2. Some are imported, and some are spelled out inline inside the DispatchFunction branches. These prefixes probably no longer match the packages where the types are declared, so the file does not resolve cleanly and is hard to read. Each type should be referenced from its real package, consistently through imports, so the file compiles against the current layout. The behaviour of every dispatch branch must stay the same.

DispatchFunction switches on kind and casts target or p1 to a specific type in each branch. Most of those types come from ordinary packages like androidx.compose.ui.node or runtime. A handful come from opaque one-letter or letter-digit packages. DisposableEffectOwner and HeightOffsetState come from T, TraversalTargetNode from U, and EntryLookup, EntryRecord, KeyedEntry and ValueConsumer from X. LibraryValueHolder comes from f2. Branches 2, 7 and 17 also name b2.ValueSupplier, Q0.TraversalStartNode and p2.StoredValue inline. Those names say nothing about where the types actually live, and they probably fail to resolve once the declarations sit in their proper packages.

The fix is purely about references. The T types move to androidx.compose.material3, the U node and the Q0 start node to androidx.compose.ui.node, and the X entry types to androidx.compose.runtime. LibraryValueHolder, ValueSupplier and StoredValue move to ref. I prefer adding imports for the three inline-qualified names over just rewriting their inline prefixes. Every other branch already relies on imports, so this keeps the file uniform and the branch bodies short. The casts, the property writes such as node.found = true and value = ..., and the returned Unit stay as they are. The logic should not change at all.

One thing to check is collisions. TraversalStartNode and TraversalTargetNode both come from androidx.compose.ui.node, which already supplies TraversableNode and DrawModifierNodeKt, so no ambiguity arises there. ValueSupplier and StoredValue are new simple names in this file, and I need to confirm nothing else imported here shares them. The other files in the change probably declare or move these types into the target packages, and those packages must actually contain them for this to compile.

A test here is mostly a compile check. Beyond that, a small test should invoke DispatchFunction with kind 2 and confirm it returns the supplier's get() result. With kind 7 it should confirm the traversed node's found flag becomes true. With kind 17 it should confirm the holder's value is set to the passed StoredValue. That proves the re-pointed types are the same ones the branches expect.